The fragment lifecycle overrides in UserProfileTabsFragment, and similar classes across the project, carry a project-local "NonNull2" annotation. It is applied where values can be null: the container, the saved-state bundle and the returned view. That misleads readers and lint. These overrides should use the standard androidx nullability annotations that match the Fragment contract.

Right now onCreateView in UserProfileTabsFragment is annotated with NonNull2, and so are its container and savedInstanceState parameters. onViewCreated's savedInstanceState is marked the same way. Both arguments can really be null under the Fragment contract. The return value can also be null, and the BaseFragment in app.base3 returns null from its own onCreateView, under an opaque annotation. The name NonNull2 suggests the opposite of that, whatever its actual meaning. So I'm replacing it with androidx.annotation.Nullable in these four spots and swapping the import. I'm not inventing a new local annotation, because the androidx one is what the tooling understands. The behaviour stays the same. The existing null check on currentUser in onViewCreated is untouched.

This belongs to a wider sweep. Other fragments, an activity, the Reducer interface and InstantAppChecker use NonNull2 or MayBeNull in the same way. BaseFragment uses opaque annotations, which should become NonNull and Nullable. Once every file is converted, I should check whether the old annotation package has any users left. No runtime test applies. A compile and lint pass should show no nullability conflicts with the androidx Fragment signatures.